Our receipt callbacks still take a `ServiceResponse`, but service results are now handled as plain JSON objects. The insurance description fragment, and every other `ReceiptCallback` and `ResponseCallback` implementation, should receive `JsonObject` instead. That keeps the code compiling and consistent with the callback interfaces.

In `InsuranceDescriptionFragment`, the anonymous `ReceiptCallback` passed to the service call overrides `onReceiptReady(ServiceResponse)` and `onError(ServiceResponse)`, and the file imports `ServiceResponse` only for those two signatures. The callback interfaces are moving to `JsonObject` as the payload type. Once that happens, these overrides stop matching and the fragment no longer compiles. The callback bodies are untouched: they dismiss the progress dialog, build a bundle on success, and cast the host activity on error.

The change is a mechanical type swap. I replace the import with `JsonObject` and retype both parameters. I considered a wrapper or adapter that converts back to `ServiceResponse`, but it would only delay the migration, because every other implementer is switching too. Those include `NoOpCallback2`, `ForwardingCallback7`, `LoginCallback` and others.

Whatever the fragment does with `receipt` on the success path still needs a look, to confirm that the accessors it uses exist on `JsonObject`.

A compile check across all implementers, plus one run through the receipt and error paths, would confirm nothing regressed.